The DHCP server page of the setup wizard no longer works against the wizard's configuration object. It still asks that object for things by names it does not offer: the firewall interface, the interface list, the DHCP servers, the management mask, and a DHCP-server-enabled setter. The page should read and write the same wizard data as the other pages. It should default to the inside interface, list only interfaces that have a name, use the target netmask when managing in transparent mode, and keep the DHCP server/relay exclusivity when the enable box is toggled.

Today the page gets everything from `services`, the wizard configuration. When no interface name is set, it falls back to `getFirewallInterface()` for the display name. It fills the combo from `getInterfaces()`. It looks up the `DhcpServer2` entry through `getDhcpServers().getInterfaceByName(...)` in three places: initialisation, `apply()` and `getSummary()`. In validation it takes the interface from `getFirewallInterface()`, and in management context it takes the mask from `getManagementMask()`. The item listener calls `setDhcpServerEnabled(...)`. The configuration object offers none of these names in this form. Its accessors are `getInsideInterface()`, `getNamedInterfaces()`, `getDhcpServer()`, `getTargetNetmask()` and `setDhcpRelayMode(...)`. It is also gaining `getInterfaceName()`, `isManagementContext()` and `isDhcpRelayEnabled()`, which the page already calls. So the page does not line up with its data source.

I want to point each call at the existing accessor rather than add compatibility aliases with the old names. Aliases would leave two vocabularies for the same data. This is probably also why the other wizard pages and helpers are being moved to a single naming scheme in the same pass. Using the inside interface is also the right meaning here: the new `getInterfaceName()` is documented as the nameif of the inside interface, where the wizard's DHCP server runs. So the display-name fallback and the interface that validation rebuilds should both come from `getInsideInterface()`. Listing only named interfaces in the combo makes sense for the same reason, because the lookup is by nameif.

There are edge cases to watch. `getInterfaceName()` returns null when there is no inside interface. The fallback would then call `getDisplayName()` on a null `getInsideInterface()`, and `getInterfaceByName(null)` may also misbehave. I need to check how the page is reached without an inside interface. Validation still builds a fresh `DhcpServer2` on the interface and installs it as its NAT config, and the pool and overlap checks still run only when a start IP is given. In management context, which the configuration now defines as the firewall being in transparent mode, the address is `getManagementIp()` and the mask becomes `getTargetNetmask()`. I should confirm that the target netmask is the mask paired with that management address. There is also a bare `getDhcpServer()` call in validation whose result is ignored. I will keep it as it is. For `setDhcpRelayMode`, I have to confirm that its argument means "DHCP server on, relay off". The page passes the server checkbox state right after warning that enabling the server disables relay.

Other callers of the old names probably need the same treatment. The wizard configuration's bridge, interface-index and up/down helpers, and the factory-reset page's management interface lookup, are being renamed alongside this.

A test should check several things. Opening the page with no interface name preselects the inside interface's display name, and the combo holds only named interfaces. Apply and summary read and write the entry for the inside nameif. Validation in transparent mode checks overlap against the management IP and the target netmask. Ticking the enable box while relay is on shows the warning and leaves relay disabled.